Every ad network adapter stores its most recently constructed self in a static field named imHelper. The name says nothing about what the field holds and reads as if copied from elsewhere. The field should have a clear, consistent name across all adapters, so the singleton-style accessor is easy to follow.

Today AdColonyAdapter keeps a private static imHelper, assigns this to it in the constructor before calling loadInterstitialAd, and returns it from getInstance, whose doc says it returns the most recently constructed adapter or null. The same pattern, with the same name, repeats in AppLovinAdapter, ChartBoostAdapter, AmazonAdapter, UnityAdapter, VungleAdapter, MoPubAdapter, NativeXAdapter, SupersonicAdapter and SmaatoAdapter. Where imHelper comes from is unclear; it doesn't describe the field.

I'll rename it to instance in every adapter, touching only the declaration, the constructor assignment and the getInstance return. Behaviour stays identical: the field is private, so callers only go through getInstance and nothing outside the classes should need editing. A grep for any remaining imHelper is still worth doing. I'm not taking the chance to restructure these into true singletons or to change when the assignment happens. Beyond compiling, a test would only need to confirm getInstance returns null before construction and the last constructed adapter after.